Across the app, view visibility is set with bare numbers like 8 and 0 instead of Android's named constants. Readers must remember, or rely on comments, that these mean GONE and VISIBLE. Replace them with the named constants so the intent reads directly, without changing behavior.

In LeaveRequestSubscriber.onError, when the leave-request load fails, I dismiss the loading dialog. I hide loadingBar with setVisibility(8) and show swipeRefresh with setVisibility(0). A comment there explains that 8 and 0 are View.GONE and View.VISIBLE, along with what the error path does. That comment is a symptom: the literals need a translation note. Switching to View.GONE and View.VISIBLE makes the code say what it means. I can then shorten the comment to just its behavioral part, that the loading bar hides and the list area shows again. That needs an import of android.view.View. The constants have the same values, so runtime behavior stays the same.

The same pattern shows up in other callbacks and activities. Examples include ThongBaoChungActivity, ScheduleCallback, ViewVisibilityListener, and calls to UiUtils.setVisibility, which probably take the same int flags. I should convert them consistently, and add the import wherever View isn't already imported. I could add a local helper or static imports, but plain View.X is the idiomatic form and needs no new API. No new test is needed beyond confirming that the error path still hides the bar and shows the list.